Test doc comments in the launcher tests open with internal work-item labels such as "Job 42", "Job 44" and "Job 73". These numbers mean nothing to readers and will go stale. The comments should describe only the behavior each test checks.

In CabinetScreenTest, the KDoc on aFailedSupportChatLookupOpensNoChat begins with "Job 42:". The comment on the sold-advert test begins with "Job 44 from the Profile tab". The NPS survey test in another file opens with "Job 73 on a phone-sized screen". The rest of each sentence already says what is verified: no chat is opened with thread 0, the sold price is saved for the advert's category id, and the survey's question, close icon and rate row behave as described. The job numbers are tracking labels that add nothing a reader can act on.

I drop the label and keep each sentence's meaning intact. I capitalize the new first word ("The support chat row", "From the Profile tab", "On a phone-sized screen") so the text still reads naturally. I change no test logic, so behavior and assertions stay the same. Other test files probably carry the same prefixes, so I should search the project for "Job " in comments and clean them the same way.